The Chinese-to-pinyin helpers in PinyinUtils do not use pinyin4j through its documented public API. They build the output format and call the converter through short, unclear names (a class `format.b`, fields `b`, `c_3`, `a_4`, a method `b.a`) that probably do not resolve against the library the project ships. The three routines should call pinyin4j through its normal public API and keep their current behaviour. The first routine and `toPinyin` give uppercase pinyin without tones. The lowercase routine gives pinyin without tones and writes ü as "v". Name sorting, initials and search keys depend on these helpers.

Three places in this class set up a pinyin4j output format and convert characters. The first fills a pinyin cache and builds a full string and a prefix string for a name. The second turns trimmed text into lowercase pinyin, converting only characters in U+4E00–U+9FA5 and appending everything else unchanged. The third, `toPinyin`, returns "#" for null and keeps only the first letter of each converted character above 128. All three take element `[0]` of the returned array, which picks the first reading of a character that has several.

The trouble is how they reach the library. The format type is `net.sourceforge.pinyin4j.format.b`, the settings are assigned as `b`, `c_3` and `a_4`, the values come from `format.a`, `format.c` and `format.d`, and the converter is `net.sourceforge.pinyin4j.b.a`. These names are unclear. I doubt they match the pinyin4j jar the project depends on, which exposes `HanyuPinyinOutputFormat` with setters and `PinyinHelper.toHanyuPinyinStringArray`. I will rewrite each of the three sites against that public API and leave the surrounding logic alone.

To do that I have to read what each unclear constant means, and I take it from how its result is used. The first routine and `toPinyin` both use `a.a` for case and `c.b` for tone. `toPinyin` is expected to give uppercase initials, so these become `HanyuPinyinCaseType.UPPERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`. The second routine uses `a.b`, which I read as `LOWERCASE`. It also sets a third field from `d.b`, which I read as the v-char setting `HanyuPinyinVCharType.WITH_V`, so that 绿 comes out as "lv". These readings are inferences, and the tests should confirm them. I will keep the fully qualified class names rather than add imports, so the edit stays local.

A different library or a hand-made character table would be a bigger change than the bug calls for. The class already relies on pinyin4j semantics, including the cache and the choice of first reading, so the public API is the direct fix.

Several edge cases need attention. `toHanyuPinyinStringArray` returns null for characters it does not know, and `[0]` would then throw. The first and third routines guard with `nameChar[i] > 128` and a try block, and the second filters with the CJK regex. Non-Han characters above 128 can still reach the call in the first and third routines, so I need to check that their catch clauses cover a `NullPointerException`. The method also declares the checked `BadHanyuPinyinOutputFormatCombination`, so I need to confirm the existing catch blocks handle it, or compilation will fail. `WITHOUT_TONE` with `WITH_V` is a valid combination, so that exception should not fire in practice. Cached entries in `pinyinCache` are keyed only by character, so the cached values must keep the uppercase format.

Tests should check several cases. `toPinyin("中国")` should return "ZG", and `toPinyin(null)` should return "#". The lowercase routine should give "zhongguo" for 中国, keep ASCII such as "a1" unchanged in mixed text, and turn 绿 into "lv". A polyphonic character should consistently give its first reading. The first routine should produce the same uppercase full and prefix strings on a first call and on a second call served from the cache. A non-Han character above 128 should not crash any routine.